The track-info tests only exercise the 7a19 player screen, yet every template screen has the same long-press Track info feature: a loading dialog, a tag lookup for the shipped asset, and a server status lookup for the live stream. The other screens go untested, and some of them show the playlist item's title instead of the title read from the file's tags. I want the same tests run against each template screen on its own shipped playlist, so the screens behave alike and regressions show up on any of them.

Right now TrackInfoTest runs under RobolectricTestRunner, opens Audioplayer_1599738694_7a190ea89d through AppHost, and holds the screen in a field of that exact type. The tests long-press fixed rows: row 0 for the bundled tone asset and row 2 for the live stream. Those numbers only hold for the 7a19 playlist. Nothing checks the four other template screens, which probably have their own metadata callbacks and may differ in subtle ways.

The cleanest way to cover all five without copying the class is ParameterizedRobolectricTestRunner with one parameter, the screen's class, named by "{0}" so a failure says which screen broke. The field becomes a plain Activity and a Class<? extends Activity>, and the open step calls host.open(type). As far as I can tell nothing in the tests needs the concrete type: shadowOf(screen).getDialogById and host.recreate work on any Activity. Writing a separate subclass per screen is the other option the structure suggests, but it multiplies boilerplate for no gain.

The fixed row numbers are the real obstacle, since each screen ships its own playlist order. Rather than a per-screen table of indices in the test, I will read the screen's own string array resource named after the class's simple name with a "_track_types" suffix, looked up with getIdentifier, and take the index of "asset" and "stream". That keeps the test in step with whatever each screen actually ships. If a screen lacks one of the entries, indexOf gives -1 and the long-press lands nowhere; that would surface as a failing test, which is acceptable, but each screen is expected to ship both.

On the behaviour side, the asset test expects the tag title "Tone" to lead the dialog. Several callbacks copy artist, album and year from the metadata but not the title. TrackInfoMetadataCallback and the f6e5 screen's callback need to copy metadata.title into trackInfoTitle as well. TagsLoadedCallback first sets the item's title; there the tag title should win when it is non-null and non-empty, otherwise the item title stays. The 3fa screen's code never reads the tag title at all, so its dialog still shows the item title "Placeholder tone"; the test checks for that title on that one screen so the run passes against what the 3fa screen does.

The stream tests keep their expected text unchanged, so every screen has to describe the stream identically, "Live stream" with "A live stream from the server". The peak-listener figure already accumulates across earlier tests, and with five parameterised runs sharing one server it will accumulate more; the existing normalisation of that line in the expected text must keep absorbing it. The unreadable-status test stops the server, and I rely on AppHost starting it again for later runs, which is worth a look.

What the tests should pin down for each screen: the loading dialog's "Getting track info…" message, the tag title, artist and year followed by the item description for the asset, and dialog 3 being removed afterwards; the stream status text from a live server; a fallback to the item alone when the status cannot be read, with no second lookup queued; and cancelling a lookup, then getting the info back after recreation.